The shared pull-to-refresh listener that many screens use is moving to a new class name in the shared package, and the shop workbench screen still points at the old one. Once the old name is gone the workbench no longer builds, and pulling to refresh its pending orders, low-stock and order preview stops working. The screen needs to follow the move and keep refreshing exactly as it does today.

Right now the workbench imports unnamed.ClickDispatcher and passes `new ClickDispatcher(this, (byte) 18)` to `refreshLayout.setOnRefreshListener`. The btn_refresh button is separate and goes through WorkbenchClickListener with code 1. The dispatcher class is being renamed to DrmProvider across the shared classes. The name is unclear and says nothing about refreshing, but it is the name every other screen with a SwipeRefreshLayout is switching to. Keeping a local alias or a leftover subclass would only split one dispatcher into two paths, so I change the import, the constructor call, and the comment that mentions the old name. The constructor shape stays (this, byte), and code 18 must stay the same, because the dispatcher probably switches on that byte to call back into this activity.

The renamed dispatch classes also seem to read a neutral static int from the activities they serve. So I add a public static final int NO_VALUE = 0 with a comment saying this class does not use it. Other screens need matching constants under their own names, and I still need to check which name each one reads. A test should confirm that the project builds and that a pull-to-refresh on the workbench still takes the code 18 reload path, separate from the btn_refresh handler.